The humanize-timing toggle on the channel panel still reaches its owner's Android context through the old field, while the rest of the setup screens now use the owner's activity reference. It should read its preference and show its confirmation dialog through that same reference, so the listener keeps building and working with them.

Right now onClick takes panel.nextSwing(), reads "showHumanizeTimingConfirm" from Prefs.getDefaultPrefs(owner.context), and, when the stored swingLevel is 0 and the new value is non-zero, shows DialogUtils.showConfirmDialogWithCheckbox with owner.context as its parent. The sibling listeners (the track-side humanize listener, both pure-MIDI listeners) and MixerPanel are moving to owner.activity3 / activity3 for the same prefs and dialogs. This listener has to follow them, or it probably ends up reading a field that the owning setup class no longer uses or keeps up to date.

I am swapping only the two reads of owner.context for owner.activity3. I'm not adding a null guard like the pure-MIDI listeners have, because this listener never had one and I don't want its behaviour to change. The confirm condition, the preference key, the title and message strings and the label lookup all stay as they are. A test should check that the dialog appears only when the preference is true, swingLevel is 0 and newValue is non-zero, and that it is parented on the owner's activity.